The splash launch test checks the skip-countdown text, the download count and the saved app style. It never checks that the picture served by the stub server actually replaces the layout's default splash image. A regression that leaves the bundled picture on screen would pass unnoticed, so the test should also assert the swap.

In LaunchTest the splash scenario advances 2000 ms and asserts that the counter reads "跳过 1s" or "跳过 2s". It then checks that dm.a is 1 and that the stored app-style JSON contains "#288dff". Nothing looks at the image view itself. I want to assert that iv_splash ends up showing the server's picture, which probably comes from the stub server's files, and not the R.mipmap.img_splash the layout starts with.

Comparing drawable instances directly does not tell me much. Instead I take the ConstantState of the layout's mipmap, loaded through splash.getDrawable, and require that the view's drawable is a BitmapDrawable whose ConstantState differs from it. Drawables loaded from the same resource share their constant state, so a match means the layout's picture is still showing. Image loading may be asynchronous, so I wrap the condition in the existing await helper rather than checking it once. That needs imports for ImageView, Drawable and BitmapDrawable.